The DefaultCompareVehiclesDataCollector factory, like the other tracking collector factories, is typed against an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. This keeps it out of line with normal DI wiring and makes it awkward to hand it ordinary providers. It should expose and accept standard injection providers.

Today `DefaultCompareVehiclesDataCollector_Factory` implements `DaggerProvider` from the `unnamed` package. It holds a `DaggerProvider` for the results count collector, takes one in its private constructor, and takes one in the static `create`. Per its doc comment, each `get()` builds a new collector from what that provider supplies. The name `DaggerProvider` and its package are unclear. The sibling factories (SrpAdTracking, SrpTracking, DefaultHomeFeedTracking, and the ParkedListingModule companion factory) use the same type, so this is a cross-cutting switch to `javax.inject.Provider`. It is not a one-off fix.

The change here is a type swap: the import, the implemented interface, the field, the constructor parameter and the `create` parameter all move to `Provider`. The raw, ungeneric form stays as it is to keep the edit narrow. The body of `get()` should need no edit beyond its still calling `get()` on the provider, but I still need to check it compiles against the new interface. Callers of `create` need a look, since they must now pass `javax.inject.Provider` instances. A test should confirm that `create` accepts a plain `Provider` and that each `get()` returns a fresh collector built from that provider's value.